Shared classes like Toaster, DeviceType and DeviceCache are imported from different, inconsistent packages across the device screens (common, alerts, notifications, managers.devices, commtransports.model.device and others). I want each screen to point at the one consolidated location for these classes so the code builds and stays consistent.

This view model imports Toaster from com.TalbeTra.SimplySmartHome.common, DeviceType from commtransports.model.device and DeviceCache from managers.devices. Other screens reference the same classes through yet other packages, such as alerts, messages, notifications, devices.core, devices.model, devices.base, storage.devices and data.devices. The project is settling on single homes: toast.Toaster, commtransports.device.DeviceType and devices.DeviceCache. Files that still use the scattered paths probably won't compile once those classes live in only one place. So the fix here is simply to repoint the three imports. BrightDeviceData already comes from devices.data, and the SingleLiveEvent and fragment imports are already correct, so they stay as they are.

I'm not adding re-exports or aliases in the old packages. That would keep the confusion alive. Every consumer gets updated the same way, including related helpers that move to util and the Logger that moves into the app's logging package. Any remaining stale reference still needs a project-wide search. A full build is the real check, and this screen's toast and device-type behaviour should not change.